The bird info panel no longer builds: it reads the player's gold from a field the main state does not have. It should use the field that now holds the gold balance, so the pay-with-gold path and the top-up button keep working.

The panel reads getMainState().gold in three places. The click handler pays only when gold is strictly greater than needGold and needGold is above 0. setbirdData shows topUpButton when needGold is strictly greater than gold. The debug println also prints gold. The main state's fields seem to be named differently now. Sibling panels are being moved the same way: diamonds to score, inventory.items to mainView.charges, name to playerTag. By that pattern the gold balance probably lives in playTime. I want to check that the field really carries gold before relying on it.

I will only swap the field and keep every comparison as it is. When gold equals needGold, neither the pay path nor the top-up button fires, and that stays the same. The early return when the room is not being edited also stays. The other places that still read gold need a look too. A test should set playTime below, equal to and above needGold, with needGold both 0 and positive. It should then check when topUpButton becomes visible and when the gold path runs.